The ApiService interface that registers users with BeldeTro is declared through an in-house HTTP layer (HttpCall, ApiPost, PathParam and similar). Other code moving to standard libraries needs it declared with Retrofit, keeping the same endpoint, headers, body and path parameters.

Right now registerBeldeTroUser returns an HttpCall<RegisterUserResponse> and uses the net and http packages' annotations: ApiPost for the full templated URL, RequestHeaders for a header map, ApiBody for the User, and PathParam for appId and region. Nearby code is being moved off similar wrappers onto the real libraries, such as EventBus in place of EventHub and NotificationChannel in place of NotificationChannelFactory. This interface should follow so it can be built by a Retrofit instance. The mapping is one to one: Call, POST, HeaderMap, Body and Path. The absolute URL with {appId} and {region} placeholders stays as it is, and Retrofit should allow placeholders in the host part because it resolves the full URL itself.

I keep the method name and parameter order so callers only see the return type change. Every call site that enqueues or executes an HttpCall still needs a look, and so does wherever this interface is built. A test should check that the request goes out as a POST to the resolved host with the headers and the serialized User body.